The picture cache renderer reads the page's pan position through page-level pan accessors, but the page now exposes its scroll position as a single offset. Cached pictures need to line up with where the page is actually scrolled, both while drawing and while predicting which tiles to prepare next.

In PictureCacheRenderer, both render(DiagramPage, Canvas) and the prediction path read panX and panY from page.getPanX() and page.getPanY(). They then use those values with the density zoom and the canvas size to decide what to draw. The prediction path also builds the RectF view rectangle that gets compared against an entry's bounds. The page's scroll state now lives in one scroll offset, which has x and y fields. So these reads should take the offset's x and y, and nothing else in the calculation should change.

I am deliberately not adding a translation layer back to pan getters. That would keep two notions of position that could drift apart. Nothing below the reads changes, so the values must mean the same thing: the same units, and no zoom already applied. I still need to confirm that. I should also check other callers of getPanX and getPanY. A test should scroll the page and assert that the view rectangle and the chosen cache entries follow the scroll offset.